The employee archive list fails with a server error when the requested sort field exists on the entity but has no column annotation, or when no sort direction is sent. It should fall back to the default newest-first ordering by id, as it already does for unknown field names.

Today the sort block looks up the requested field on the entity and reads the `value` of its `TableField` annotation. It then picks ascending only when `hrmsEmployeArchivePagination.getSort()` lower-cases to "asc". Only `NoSuchFieldException` is caught, and that path falls back to `orderByDesc(HrmsEmployeArchiveEntity::getId)`. Two inputs escape that handler as a `NullPointerException`. One is a field with no `TableField` annotation, because `getAnnotation` returns null. The other is a null sort string. The field name itself is probably a third case if it can be null when it reaches `getDeclaredField`.

Explicit null checks on each step would be tidier. But the same try/catch pattern is repeated across many service implementations, so I am widening each catch to `NoSuchFieldException | NullPointerException`. That reuses the existing fallback in each service that has one, with one consistent edit. In every case I can see, the NPE is thrown before any order clause is added, so the fallback still applies cleanly. A test should send an unannotated field name and, separately, a missing sort direction. Both should return results ordered by id descending.